The expense tests in ExpenseJobsTest carry prefixes like d1_, d2_ and d3_ in their method names. These prefixes say nothing about behaviour and suggest a required run order. The test names should describe only what each test checks.

Three test methods in ExpenseJobsTest start with ordinal prefixes: d1_expenseListShowsEachTabNewestFirstAndFiltersByGroup, d2_farmCostsOfTwoGroupsAreRecorded and d3_productExpensesAreRecordedWithOtherAsTypedName. The rest of each name already says what the test checks, so the prefix is noise. It also hints that the tests depend on alphabetical execution order. As far as I can tell, each test builds its own activity with Robolectric.buildActivity and sets up its own data through saveExpense or taps, so no test relies on another having run first. I'll still check the shared setup and the class annotations for a method-order rule before dropping the prefixes.

I'm stripping the prefix and leaving each remaining name and body unchanged. Other test files probably use the same lettered scheme, so I'll rename those the same way to keep things consistent. If anything refers to these tests by name, such as a CI filter or a test-suite list, it needs updating too. No new test is needed. The existing ones should pass exactly as before when run in any order.